The effects dialog has two bugs on devices whose equalizer range is not symmetric. First, turning effects on with no preset chosen still highlights the first preset row, which suggests an effect is active when none is applied. Second, negative band levels place the sliders in the wrong position. Sliders should show the real band level, and nothing should be highlighted when no preset is active.

In updateEffectView, when effects are enabled, the switch runs on preset == 0 ? 1 : preset. So a currentEffect of 0 selects the first row even though no effect is applied, and the comment at the toggle says as much. I am switching on preset directly so that case 0 clears every row. The toggle handler still calls updateEffectView(currentEffect), so only its comment needs to change. The band setup maps a level to progress with level >= 0 ? level - minLevel : level + maxLevel. The negative branch matches level - minLevel only when minLevel == -maxLevel, which is an assumption about the device range.

The right mapping is level - minLevel for every level, inside 0..maxLevel - minLevel. EqualizerActivity's setupBand has the same bug, so I fix it there too. The test should use an asymmetric range such as -1500..1000. It should check that a negative level gives level - minLevel and that enabling effects with preset 0 selects no row.